The team members list shows the signed-in user among the teammates, and the contact search only finds people when the typed text matches the name's letter case. The list should leave out the signed-in user, and search should ignore case, so "BO" finds "Bo Berg" just as "bo" does.

The PeopleTest case for team members opens the members screen, finds "Bo Berg", then opens contact search from the menu and types "bo" to reach that row. Today the list probably includes the signed-in user, "Tess Tester", because nothing filters on the current user's id. The search probably matches names case-sensitively, so typing lowercase happens to pass. The fix needs two changes in the people code. The member list should drop the entry whose id is the signed-in user's. The search filter should lowercase the query and the names in the same way before comparing, rather than only lowercasing one side.

I extend this same test rather than writing new ones. It checks that "Tess Tester" is absent from the visible texts on the members screen. The search step now types "BO" and still expects to tap "Bo Berg" and start the next screen with USER_ID "u-bo". That keeps the search navigation covered while pinning down case-insensitive matching.